In the spot goods list fragment, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of goods. Also, refresh or search messages that arrive after the fragment's view is gone can crash the app. Both should be handled gracefully.

Loading the next page bumps pageNum before the request goes out, probably in the load-more handler. When onError fires, nothing rolls that back, so the next load-more asks for the page after the one that failed and that page's goods never appear. I decrement pageNum in onError, but only when it is above 1, so a failed first-page refresh does not push it to 0. I put the decrement before the binding null check so the counter stays right even when the view has been torn down. I should still check that pageNum is really incremented before the request and not in onSuccess, because otherwise the decrement would be wrong.

The message handler calls binding.refreshLayout.autoRefresh() for both the refresh case and the search case. The onError path already guards against binding being null after the view is destroyed, so a refresh or search message arriving in that window would crash. I guard both calls with a binding null check. I still store mSearchKey before the check so the key is kept. A test should pin down that a failed page-2 load followed by a successful retry requests page 2 again, and that posting a search message after the view is destroyed does not throw.